When a level's story has no portrait (the Animation entry is missing or nil), opening the story screen crashes instead of showing the story without a portrait. It should display normally. Leaving the story screen should also release the animations, font and batch it holds, not leak them.

In StoryScreen's constructor I read the portrait name with ValueConverter.asString(story.get("Animation")).trim() and only then check for null. When the story has no Animation entry, asString probably returns null, so trim() throws before the null check can help. The check exists but comes too late. I'll keep the null test first and trim inside the condition, reassigning animation so Animation.load gets the trimmed name. A null or blank name then simply leaves portrait unset.

In the release path I only free the shade texture today. I'll also dispose athenaAnim, zeusAnim, font and batch. I still need to confirm those fields are always non-null by that point, because I'm calling dispose without guards. MenuScreen needs the same cleanup of its font and batch. A test should null out a story's Animation, start that level, and assert that the active screens end with StoryScreen.